Across our fragments, views and widgets, the Dagger provider for presenters is imported as `javax.inject.Provider` under the alias `PresenterProvider`. The alias hides the real type and is applied inconsistently. Use the plain `Provider` name everywhere, so the injected field's type is immediately recognisable and searchable.

Right now `RevokeCardFragment` imports `javax.inject.Provider` under the alias `PresenterProvider` and declares the injected `presenterProvider` field as `PresenterProvider<RevokeCardPresenter>`. The same aliased import appears in many other presentation classes, such as `CardContactFragment`, `EventsFragment`, `HistoryFragment` and the widget and view classes. The alias adds nothing semantically. It is the standard JSR-330 provider, and the alias only makes readers and IDE searches go through one extra step.

The fix is mechanical. In each affected file I import `javax.inject.Provider` directly and change the field type to `Provider<...Presenter>`. Injection behaviour does not change, because the underlying type is the same. The one edge case is a file that already imports some other `Provider`, which would clash with the unaliased name. For this file I still need to confirm that nothing else named `Provider` is imported. A compile of the whole module is the real check: any file still using `PresenterProvider` after its alias import goes away will fail to build.